The password-reset dialog on the login screen asks for an email, but its input field has no text class in its input type. So the keyboard it brings up may not be a proper text keyboard. The field should get an ordinary text keyboard so users can type their address.

In LoginActivity the forgot-password button opens a MaterialDialog whose inputType is only TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_IME_MULTI_LINE. Those are flags with no class bits, so the class under TYPE_MASK_CLASS is zero, which is TYPE_NULL. An IME may then show no proper text keyboard. The form model in EditTextFormFieldModel has the same root cause: TEXT gives only TYPE_TEXT_FLAG_CAP_SENTENCES, and multi-line throws away the character type entirely. I am fixing both.

The fix is to OR TYPE_CLASS_TEXT into the dialog's type and keep the multi-line flags. For the form, TEXT becomes class text plus cap-sentences, and multi-line adds its flag on top rather than replacing the type. In StartLoginTest I want the test to pin down the class only, by masking the EditText's input type with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT. That way the test doesn't break if the flags are tuned later. The existing empty-input check stays as it is.